The code that builds MMS headers still calls the phone-number helper and debug logger by names that those classes no longer use. It has to use their current names so the project compiles, while the own-number lookup, its failure behaviour and its one-time logging stay unchanged.

Right now getOwnNumber asks PhoneNumberHelper for getOwnNumber(-1). If the result is empty it throws MissingOwnNumberException. The first time it succeeds, it logs the number together with getSimNumber(-1) through Util.debug and then sets ownNumberLogged. Those helper methods and the Util logger have been renamed elsewhere. In the same round of work, MmsSender2, SmsMessageManager and ScheduledSendHandler are moving to the new names, for example Item and store.queuePduFiles, so this file would otherwise break the build.

I'm only swapping names. The lookup becomes getNumberForSlot(-1), the logged SIM value comes from getPhoneNumber(-1), and logging goes through Logger2.debug with the same tag and format string. I'm not adding a wrapper or any fallback, because other callers are being updated directly too. The empty-number exception and the log-once flag stay the same. A test should check that an empty number still throws MissingOwnNumberException and that the debug line is written only on the first call. Whether getNumberForSlot and getPhoneNumber really match the old lookups for slot -1 still needs checking in the helper itself.